The coupons screen no longer compiles. The shared base screen, the tracking helper and the coupon rules composable were renamed elsewhere in the project, and this screen still uses the old parameter and function names. It needs to build again with the same behaviour. The page view should still be tracked under the same page id, the tab tracking should still report "Available" or "Unavailable", and the rules section should still show under the list.

The coupons screen wraps its content in baseScreen. It passes pageId= and trackHandle=, and the handler calls TrackEventHelper.trackPageView with the same pageId. When a tab is picked it calls trackButtonUploadNow with action = "coupon" and next set from the index: 0 maps to "Available", anything else to "Unavailable". Under the list it calls couponRulesView(). The related files move the same shared APIs to one set of names. baseScreen now takes pageName and onPageEvent, and other screens such as the delete-account and feedback screens pass onPageEvent. So this file is among the callers still using the old names.

This is only a rename. baseScreen gets pageName = pageId and onPageEvent, and the lambda body stays unchanged, so tracking still uses the same pageId. The tracking call moves to the eventName and detail named arguments, and the values and the index condition stay as they are. The rules composable is now the PascalCase CouponRulesView, following Compose naming, and the import changes with it. I keep named arguments rather than switching to positional ones. The order of the new signatures probably differs, and a positional call could bind values to the wrong slots without any error.

I still need to check that trackButtonUploadNow really declares eventName and detail in that order of meaning, and that no other caller of couponRulesView is left. A compile is the main check. A tracking test could confirm that the tab event sends "coupon" with "Available" for index 0 and "Unavailable" for index 1.